The stream channel test expects the channel to report a successful "P2P" connection straight after start. The channel should only report connected once it has published a local offer and received the remote answer, with "cms" as the route. The test should check that handshake.

The current test builds a POLARISRtStreamChanModule with a recording context and calls start. It then expects the next OnStatus callback to be POLARIS_RTC_CONNECT_SUCCESS with "P2P". That skips the SDP exchange completely. A channel that says it is connected before any answer has been applied gives callers a false state. Since only this test is changing, the module probably already emits an offer and waits for the remote description. If so, the old assertion is stale and likely fails.

I'll keep the handle checks and the release check as they are. After start returns 0, I use the recorder's next helper to assert that OnLocalSdpReady fires with "offer" at index 2. Then I feed setRemoteSdp("answer", "v=0") and only after that expect OnStatus with CONNECT_SUCCESS and "cms". Renaming the test to say "on the answer" makes the order it pins down clear. The order is offer first, then connected status only once the answer has been applied. I still need to confirm which callback argument positions the recorder uses.